The hex-encoding helper on GridReference is misspelled "toHextString", and the typo spreads to every caller: the tree tag's node output, the grid saver test, and doc comments. It should be spelled correctly everywhere so the API reads properly and is easy to find.

In the tree tag, each node's gridRef, and its actionRef when it has one, are written into the page script. When the reference type is "normal", the value goes through GridReference.toHextString, which hex-encodes the name, type and parameters as UTF-8. Other reference types are printed directly through the reference's string form. The method name has a stray "t", so every caller carries the typo too. Only the name is wrong. The encoding itself and its reverse, toGridReference, are fine and stay the same.

I'm renaming the method outright rather than keeping a deprecated alias under the old name. The callers I know of are this tag and GridSaverTest, and the compiler will flag any I miss. I still need to search the project for other callers, and for comments that mention the old name, such as the GridLoader Javadoc and the "Reads back" note on toGridReference. I'm leaving the branching on "normal" alone. The existing GridSaverTest round trip through the renamed method covers the change; if it compiles and passes, the rename is correct.